Closing the video playback screen never releases the ExoPlayer or the download manager. Both stay alive after the screen is gone, holding resources. Also, after the screen is paused and brought back, the play/pause toggle still thinks the video is playing, so the first tap does the wrong thing. The screen should free its player on teardown, and the toggle should stay correct across pause and resume.

In onDestroy the screen only clears adHandler and downloadHandler. It never releases simpleExoPlayer or downloadManager, so whichever way the screen closes, the player lives on. I'll release both there, each behind a null check, because the player may not have been created yet and downloadManager probably may not exist either. I'm putting this in onDestroy rather than onPause or onStop because the comment says they go with the screen however it closes, and because resume still needs a live player.

The toggle has a related problem. isPlayerIsPlaying starts as true and only flips on tap. onPause calls pauseVideoPlaying but leaves the flag set, so after resume the first tap "pauses" a video that is already paused. Clearing the flag in onPause fixes that. Once the first tap after resume can reach playVideoPlaying, that method needs the same null guard that pauseVideoPlaying probably already has. The test should drive pause, stop and destroy through an ActivityController, then check the player's internal released field.